Confirming a delete in the favorites list should remove the favorite the user picked. Today the confirm button is not wired to the handler that deletes the record at the prompt's stored position. That handler also expects a prompt listener type the activity does not match.

The inner `FavoriteDeleteListener` in `ActivityFavorite` keeps the chosen `position` and builds an `AlertDialog`. Its "确定" button currently gets a `FavoriteRemoveListener(this)`. The class meant to delete the favorite at the prompt's stored position is the top-level `FavoriteDeleteListener`, but its constructor takes `ActivityFavorite.DeletePromptListener`, which is not the type the prompt has. I'll change that constructor and its field to take `ActivityFavorite.FavoriteDeleteListener`, and pass it as the positive button's listener. Whether `FavoriteRemoveListener` is still used anywhere else still needs a look.

Inside the inner class, the simple name `FavoriteDeleteListener` resolves to the inner class itself. So I have to write the top-level one as `cn.dalvotro.ngonlineapp.ui.FavoriteDeleteListener`. Renaming the inner class would also work, but other references to it would have to change too, so the qualified name is the smaller fix.

The handler probably needs the activity to delete and refresh. I'll give the prompt a final `favoriteActivity` field holding `ActivityFavorite.this`, so the handler can reach the activity through the listener it holds.

A test should cover three things. Confirming deletes the record at the stored position. Cancelling leaves it in place. A second prompt's position overwrites the first.